The fragment view binders are full of `(View)` casts on the result of `finder.findRequiredView(...)`, which already returns a `View`. The IDE and lint flag every one as a redundant cast. `BusinessFragment$$ViewBinder` is one of the worst: the warnings bury anything real, and the long binding lines are harder to read than they need to be. I want these binders, this one and the other fragment binders, cleaned of the needless casts. Binding, click handling and the debounce behaviour must stay exactly as they are.

In `BusinessFragment$$ViewBinder.bind`, every lookup goes through `finder.findRequiredView(source, id, message)` and its result is wrapped in `(View)`. That happens in three places: where the result feeds `finder.castView(...)` for `back`, `info`, `bgaBanner`, `rlRight` and `llStatus`; where it goes into the shared local `view` before a `DebouncingOnClickListener` is attached for `rl1` to `rl4`, `rl6`, `rightImage`, `rl5` and `rl7`; and where it is assigned straight to `vLine4` and `vLine6`, which the comment says are plain `View` fields. In each case the value already has type `View`, so the cast does nothing at compile time or at run time.

The warnings come from that redundancy alone. There is good evidence that `findRequiredView` returns `View`. In `CodeFragment$$ViewBinder`, `target.vLine = finder.findRequiredView(...)` already compiles with no cast at all. So deleting the cast should still compile everywhere it appears here. I will still confirm the signature in the finder before relying on that. `castView` takes that `View` and presumably returns the field's type generically. This file never casted its result, so nothing changes there.

I could silence the inspection with a suppression on the class, or leave the casts in for a sense of symmetry. Suppression would also hide any real unchecked or redundant cast that appears later in these files, and the casts add nothing a reader needs. Dropping them is the smallest change that removes the noise and leaves every call, ID and message string intact. I am also leaving the comments alone. They describe the debounce behaviour, the banner and status views that get no click handling, and the `rl5`/`rl7` views that are looked up only to attach a listener with no backing field. All of that stays true.

The edge cases are the places where the lookup result is not passed through `castView`. The `view` local and the `vLine4`/`vLine6` fields are typed `View`, so plain assignment is fine. If any such field were declared as a narrower type, removing a `(View)` cast would not be the issue; that field would need `castView`. Here neither situation arises. The `findRequiredView` message strings, such as "field 'rl1' and method 'onClick'" and "method 'onClick'", must stay character-for-character the same, because they surface in the exception when a layout is missing an ID.

The same cleanup belongs in the sibling binders. `HomeFragment$$ViewBinder` has the `(View)` casts on lookups and also `(TextView)`-style casts on `castView` results. Those go too, along with the widget imports (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `BGABanner`, `ViewPagerIndicator`, `SmartRefreshLayout`) that become unused once the casts are gone. `CodeFragment$$ViewBinder` and `SplitFragment$$ViewBinder` need the same treatment on their lookups. Other binders in the project probably follow this pattern and still need a look.

A successful compile is the main check, since the runtime behaviour does not change. Beyond that, a test should pin down the binding results: inflating the fragment leaves `rl1`, `rl2`, `rl3`, `rl4`, `rl6`, `rightImage`, `bgaBanner`, `rlRight`, `llStatus`, `vLine4` and `vLine6` non-null, and a tap on each clickable view, including `rl5` and `rl7`, reaches `onClick` once. A second tap before the first is handled should still be dropped, to show that debouncing is unaffected.